The video item binding class still calls into the data binding runtime through short, unclear member names (B, H, E, x, I, d, q, w), with parameter types c.m.e_2 and ViewDataBinding.i_2 and a text helper c.m.h.a.b. It should use the standard androidx data binding API names. Then its overrides actually match the ViewDataBinding contract, it builds against the real library, and the next person can read it. Binding behaviour must not change: same slots, same variable id, same dirty-flag handling and the same views updated.

Today the constructor maps five binding slots through B(bindingComponent, root, 5, sIncludes, sViewsWithIds), clears the tags on the root, name and time views, and calls H(root). initState then sets mDirtyFlags to 0x2 and calls E(). x() reports pending work whenever the flags are non-zero. I(...) accepts only variable id 16. The item setter ORs in 0x1, calls d(16) and then super.E(). q() reads the flags and, on 0x2, draws the white rounded background on rootLayout using w(rootLayout, R.color.white) and the dimension 2131165358. On 0x3 it pushes the item name and start time text into the two text views through c.m.h.a.b.

The problem is the names. Several of these methods carry @Override, so they have to match what ViewDataBinding really declares. Against the androidx runtime those are probably hasPendingBindings, setVariable and executeBindings, and the helpers are mapBindings, setRootTag, requestRebind, notifyPropertyChanged and getColorFromResource. The short names do not match those, so this class will probably not compile or dispatch correctly against the real library. The parameter types c.m.e_2 and ViewDataBinding.i_2 should become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the text call should go to TextViewBindingAdapter.setText.

I could keep the short names and add a local shim that forwards to the real API. That would leave two vocabularies side by side and hide a class that is meant to be a plain subclass of ViewDataBinding. The sibling bindings (CallEndBindingImpl, FriendsNotifyItemBindingImpl, AdvisoryItemBindingImpl) are getting the same straight rename, so I'll match them. I'll write DataBindingComponent and TextViewBindingAdapter fully qualified as androidx.databinding.*, so the import block doesn't need editing. That is also how the other classes do it.

The main risk is changing behaviour while renaming, so I'll keep every literal as it is: the slot count 5, the slot indices, variable id 16, the 0x1, 0x2 and 0x3 masks, and the dimension resource id. The background still redraws only on the initial 0x2 bit, not when a new item arrives. setVariable must still return false for any other id. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, and that seems compatible with what the old helper did, but I'll check. VideoItemBinding's constructor still needs a look to confirm it now takes DataBindingComponent. So does whatever mapper or factory builds this class, along with the remaining binding classes.

A test should inflate the layout and check several things:
- hasPendingBindings is true right after construction.
- setVariable(16, item) returns true, and another id returns false.
- After executePendingBindings, nameView and timeView hold the item's name and start time text, and hasPendingBindings is false.
- Setting a second item updates the texts but does not rebuild the root background.